The comment product badge shows the average rating a second time where the number of ratings should appear. For example, "4.5" shows in both spots. The rating count field should display the total number of ratings, so users can judge how much to trust the average.

In the binding's executeBindings, when the evaluation data is dirty, txtAveragePoint and txtRatingCount are both set from String.valueOf(evaluationDataAveragePointFloatUnbox). The count view therefore repeats the float average, with its decimal digit, instead of the count. This looks like a copy-paste slip. The binding already unboxes evaluationDataTotalRateCountUnbox, so the count value is available. I only need txtRatingCount to take its text from that. I won't reformat or add new derived values. The average field stays exactly as it is.

I should check that evaluationDataTotalRateCountUnbox is computed under the same dirty-flag condition as the average, so it is not stale or left at its default. A null evaluation data object probably unboxes to zero, which would show "0". A test should bind an evaluation with distinct values, such as an average of 4.5 and a count of 12. It should assert that txtAveragePoint reads "4.5" and txtRatingCount reads "12".